The FeatureComponentProvider interface is moving out of the anvil feature package into a shared DI package. Its users across feature modules, and this module factory, still point at the old location. They need to follow it so the host activity wiring and feature graphs keep compiling.

This Dagger factory imports FeatureComponentProvider from com.galrotro.anvil.feature. It builds the provider by reading the module's provider field directly and invoking it. Now that the interface lives in com.galrotro.di.feature, the import has to move. The direct field access is also a problem. From Java, a Kotlin property in FeatureComponentProviderModule is probably only reachable through its getter, unless it is exposed as a field. So I call instance.getProvider().invoke() and keep the checkNotNullFromProvides wrapper, so a null result still throws NullPointerException.

Other code has to follow the move. Every feature graph provider and the host activity code re-import the interface. Several provide() overrides now return FeatureDependencyGraph with the fragment's Dependencies type argument. FeatureFragmentFactory widens componentProvider and existingFragmentFactory to internal. A test should check that the provided value comes from the module's provider lambda and that a null throws.